The WebDAV response senders (error, simple-status and COPY/MOVE/DELETE multi-status) each fetch HTTP status reason text through the old `HWebdavCodes.hGetStatusText` helper. That text should come from the shared core WebDAV status lookup so every response and trace line takes its wording from one common place.

In `WResultatError`, the response is sent with no-cache headers and then `sendError(fError, ...)` with text from `HWebdavCodes.hGetStatusText(fError)`. When `fError >= 500` and `sTrace.isEnabled()`, the same text goes into the debug trace, and `fLogMsg` is published if it is non-null. `WResultatSimpleStatus` puts that text in its trace line, and `WResultatCopyMoveDel` puts it in each `status` tag. The need is to move all these call sites to `eu.velvevo.core.webdav.WebdavConstant.getStatusText`. A thin wrapper inside the old class would still leave two lookups to keep in sync.

In this file the change is an import plus swapping both calls. The 5xx-and-enabled condition and the `fLogMsg` handling stay exactly as they are. Other callers of `hGetStatusText` still need a look. A test should send a 4xx and a 5xx and check that the reason text on `sendError` and in the multi-status `status` element matches `getStatusText`. Any code the old table handled, including unknown ones, probably deserves a check too.